In MyLinearlayoutlistview, the download records built from a ParentCCStruct get their flag set to a bare 1. The same literal appears in several other adapters and views. That makes it hard to tell which content type is meant, and a change would mean hunting down each copy. The flag should say by name that the item is audio, with no change in behaviour.

In three places in this class, the click handling takes a ParentCCStruct from mList and copies title, mLength, mSize and filePath into a new DownloadStruct. Each time it sets flag to 1. That 1 is a content-type marker for audio, but nothing at the call site says so. AuthormusicAdapter, Adapter_playhistory and ClubsHorizonScrollView build DownloadStruct the same way with the same literal. I want to use the shared Constant.YINPIN in all of them so the meaning lives in one place.

The value has to stay exactly 1. Playback and the download database probably branch on flag, so the constant must equal the old literal. That still needs a check against its definition in Constant and against the readers of flag. I am not folding the copy blocks into a helper here. That would be a larger refactor, and this change only names the value. A small test should build a DownloadStruct through one of these paths and assert that flag equals Constant.YINPIN and that the numeric value is unchanged.